The TvPlayer interface still exposes its playhead position, current video item, duration and remaining time as Java-style getter functions. CurrentPlayheadPositionProvider is moving to Kotlin properties, and TvPlayer must match it. Callers also need the current video item to be guaranteed non-null.

TvPlayer extends CurrentPlayheadPositionProvider and overrides four getters: getCurrentPositionMillis, getCurrentVideoItem, getDurationMillis and getRemainingTimeMillis, all returning nullable types. The KDoc says these getters may return null. The provider is being reworked to declare Kotlin properties, so the overrides here have to become override vals with the same names, minus the get prefix. I keep Long? for position, duration and remaining time because a player can lack those values before media is prepared. I make currentVideoItem non-null, since the provider now promises that. The doc comment then has to say that only the position and time values can be null.

Everything else changes with this. Every TvPlayer implementation must turn its override funs into properties and always supply a VideoItem. Call sites can read the values as properties, and probably some null checks on the video item can be dropped. The remaining Java callers still use getCurrentVideoItem() and need a look to confirm they compile. A test should pin down that currentVideoItem is non-null on a fresh player, and that the three time values are null before playback starts.